The dialog base class in androidx.fragment.app goes by the unclear name v_2 in HiltDialogFragment and in many other places. Readers cannot tell it is the DialogFragment base. It should be referred to as DialogFragment everywhere, so that dialog code reads plainly and stays consistent.

HiltDialogFragment imports androidx.fragment.app.v_2 and extends it while implementing ValueProvider. The same opaque type appears across the codebase. HiltDialogFragmentBase extends it. The getFragment and createDialog factories return it. Action lambdas such as DismissAction and ConfirmDialogAction hold it in locals before calling q(false, false) and setDialogResult. The name hides what the class is. I want this to be a pure rename to DialogFragment with no behavior change. A typealias or wrapper class would keep both names alive and keep the confusion, so I am not using either.

In this file only the import and the supertype change. The fields injectedContext, contextInjected and componentLock stay as they are. Every Java and Kotlin file that mentions v_2 has to switch in the same change, or the build breaks. Calls such as q(false, false) keep their names for now. The check is that the project compiles and that no reference to v_2 is left.